Tests that swap in new scripts can still see emitters and particles left over from earlier tests. After a script swap the host state should be clean, so that particle counts in a new test depend only on that test's own emitters.

Right now Host.scripts deletes every script file under the pack's scripts folder, writes the new name/source pairs, and then runs only "reload". Emitters bound during an earlier test, and the particles they spawned, probably survive the reload. The particle tests count quads per layer in a frame, so any leftover particle would throw their exact counts off. The tests already rely on emitters that are not bound by a frame being dropped at the next tick, and on particles expiring with age.

So rather than add a separate reset command, I have the helper run "tick 200" after the reload, with no frame in between. That drops unbound emitters and lets particles age out. The 200 has to exceed the lifetimes the tests use, such as 100 in densityAndLimit, and I should check whether the default lifetime is also below 200. I also update the doc comment. A test should check that calling emitter three times in one test, as animationFrames does, counts only the newest emitter's quads.